The view model behind the search screen's keyword history is called SearchResultViewModel. It only records, pages, deletes and clears past keywords, so the name suggests it holds search results when it doesn't. Readers confuse it with the result screen. It should be named for what it does, SearchHistoryViewModel, everywhere it is referenced.

The class holds a SearchHistoryDao and a paging flow of SearchHistory rows. Its methods are search, which inserts a keyword, plus deleteKeyword and clearKeywords. None of them fetches results; the network search page source is built from SearchViewModel instead. In SearchSourceLambda, the default branch casts its argument to SearchResultViewModel and calls its static getHistoryDao to get the history paging source. So this file, the SearchTask, DeleteKeywordTask and ClearKeywordsTask coroutines, SearchActions, and SearchHistoryTest all name the old class.

I'm doing a plain rename and not splitting or restructuring anything. Every reference has to move together or the casts and static calls won't compile. That covers the lambda's doc comment, the task comments that cite clearKeywords and deleteKeyword, and the test's description. While I'm in the class, I'll give names like the parameter str and the local objM readable names. Behaviour stays the same, so the existing history test should still pass with only the type name changed.